ArcProgressView still imports StringUtil from the old com.prinono.app.comm.lib package and logs through the app's own DebugPrintLog. The project is moving shared utilities and logging into the com.lanmenix.iot.common library. This view should use that library too, so that old copies can be retired.

ArcProgressView draws a ring showing a 0–100 value. It depends on two outside helpers: StringUtil from com.prinono.app.comm.lib.utils and DebugPrintLog from the app's odmframework util package. DebugPrintLog is called once, in the branch where the number string has length 3. The surrounding work moves callers onto com.lanmenix.iot.common, so StringUtil should come from com.lanmenix.iot.common.utils and logging should go through com.lanmenix.iot.common.log.LogUtil. I'm changing the imports and switching the one d() call to LogUtil.d with the same message. Rendering stays exactly as it is.

One thing needs a look. In another caller, StringUtil.isLegal became isValidString under the new package. I still need to check whether this file calls any StringUtil method whose name changed in the move. If it does, those call sites must be renamed too, or the file won't compile. No behaviour test applies here; the check is that the module builds with no remaining references to the old packages.